The share-setting fragment still calls helper APIs in their old forms. It reads the debug flag through the channel-info singleton, toggles view visibility through the fragment-level `setVisible(view, flag)` helper, and reads loading state as a property. Those accessors have been reworked across the share module. This fragment needs to move to the current forms so it compiles and behaves the same as its sibling share fragments.

Right now `ItemShareSettingFragment` checks `AppEnvironment.AppChannelInfo.getInstance().isDebug` before logging `mActivityId` and `mItemId`. In the `mBinding.run` block it calls `setVisible(layoutTheme, true)` and `setVisible(layoutHide.btnPriceSetting, false)`. In the two poster-generation paths it guards `showLoading()` with `!isLoading`, which is a property read. The sibling fragments are moving to `AppEnvironment.instance().isDebug()` and similar function-style accessors such as `isSelKill()` and `getUserName()`. So the old forms here are probably no longer available, or at least inconsistent with the rest of the module.

I'll make each call site match: `AppEnvironment.instance().isDebug()` for the log guard, view extension calls `layoutTheme.setVisible(true)` and `layoutHide.btnPriceSetting.setVisible(false)`, and `isLoading()` as a function call in both places. I keep the existing guard so loading is shown only once when the detail fetch has already triggered it. Behaviour must not change: same debug-only logging, theme layout visible, price-setting button hidden, no double loading view. It still needs a check that the `setVisible` extension resolves from this file's imports and that `CommonFragment` exposes `isLoading()` as a function. A test should confirm that `showLoading` is called once when posters are generated after a detail fetch that was already loading.